The generated jOOQ table classes in the account schema expose their columns but declare no primary or unique keys. For example, the purchase_order_bak20220214 table does not report its primary key or its tp-id unique constraint. Because of this, jOOQ cannot treat these records as updatable by key, and key-based operations on them fail or are unavailable. The classes should describe the keys the database actually defines.

Right now PurchaseOrderBak20220214 only calls the TableImpl constructor with its name and the ACCOUNT schema. It inherits the defaults for getPrimaryKey and getKeys, so jOOQ probably sees the table as having no keys. Record store, update and refresh depend on the primary key, so they cannot identify rows. The same gap exists in the sibling table classes, such as TNum, ZTemp, Appraise, FarmRole and SysConfig. I want every generated table to follow the usual jOOQ pattern: the key objects live centrally in the Keys class, and each table overrides getPrimaryKey and getKeys to return them. That keeps the key definitions in one place instead of building UniqueKey instances inline in each table.

This table is the unusual one. Besides its primary key it has a second unique key, KEY_PURCHASE_ORDER_BAK20220214_UNQ_TP_ID, so getKeys must return both keys with the primary key first. Keys has to define every referenced constant, and I still need to check that it does. A test should confirm that getPrimaryKey is non-null for each table and that this table's getKeys returns exactly two keys.